The UserApi callbacks are more permissive about nulls than they need to be. requestSmsCode hands its success handler a possibly-null FuelJson, and verifySmsCode hands its error handler a possibly-null NetworkError. Every caller has to guard against nulls that should never occur. The contract should guarantee non-null payloads.

At the moment UserApi declares requestSmsCode with onSuccess typed as (FuelJson?) -> Unit. verifySmsCode takes onError as (NetworkError?) -> Unit, and the KDoc warns that handlers must allow a null error. Nothing in the signatures explains why a successful SMS request would carry no payload, or why a failure would carry no error. The nullability pushes null handling onto every caller. It is also inconsistent with the other error callbacks on this interface, which take NetworkError.

I plan to make both parameters non-null, drop the KDoc sentence about the nullable payload, and delete the verifySmsCode comment that required null-tolerant handlers. Keeping the nullable types and adding null checks in callers would keep the inconsistency in place. Once the interface is tightened, the implementation of UserApi needs a look to confirm it never passes null. It probably needs to route any missing body to onError instead. Callers with `?.` or null branches can be simplified. A test should pin down two cases: an empty or failed SMS response ends in onError with a NetworkError, and a valid response delivers a non-null FuelJson.